Two test classes, ConfirmOrderTest and HomeBasketTest, each keep a private helper that puts a cloth into the basket through its popup. The two are near-duplicates and could drift apart. Any test built on the shared test base should be able to fill the basket the same way, from one place, without copying the steps again.

Today ConfirmOrderTest has a private static addToBasket. It clicks the home tab, finds home_gridview, performs an item click at the given position, and takes the latest popup window from the shadow application. It then presses pop_btn_add count minus one times and finishes with pop_btn_add_basket. HomeBasketTest has its own version that gets the popup through its local openCloth and then presses the same buttons. I am moving the ConfirmOrderTest variant into the abstract AppTest base as a protected static helper, because it depends only on FrameCenter and Robolectric state, not on anything local to either test class. AppTest needs GridView and RuntimeEnvironment imports for it, and ConfirmOrderTest drops those imports along with its copy. HomeBasketTest's copy goes too, so its calls pick up the inherited version. Whether its openCloth is still used elsewhere needs a look.

One edge case: with a count of 1 or less, the loop never presses plus, and only the add-to-basket button is clicked. That matches both old copies. The base version always switches to the home tab first, which HomeBasketTest callers may not have done before. The existing basket and confirm-order tests should still pass with their counts unchanged, and they serve as the check.